The custom tabs connection class is hard to read and maintain because everything it touches has opaque names: it extends `l_2`, holds an `o_2` session, binds through `h_2.a`, and calls `S()` and `c()` on a `b_2` service. A reader cannot tell what warm-up, session creation or binding does without digging elsewhere. The class should use descriptive names throughout, with its binding, warm-up and session behaviour left exactly as it is today.

Today `CustomTabsConnection` extends `l_2`, binds by calling `h_2.a(context, packageName, this)`, and records the activity only when that returns true; a SecurityException counts as not bound. When the service connects, it reads `client.a` as the service, calls `S()` on it cast to `b_2` and ignores a RemoteException, builds a `g_2(null)` callback, and creates an `o_2` from the service, the callback and `client.b` if `c(callback)` returns true, otherwise leaving the session null. From these call sites the roles are clear enough: `l_2` is the service connection base class, `h_2` the client with a static bind, `b_2` the service interface whose `S` is warm-up and `c` is new-session, `g_2` the callback and `o_2` the session. So I'm giving them the names that describe those roles.

This is a pure rename. Control flow, the try/catch structure, the null-on-failure behaviour and the no-op `name.packageName` read all stay. Renaming here means the declarations in the `t` and `b` packages need the same names, along with the `a`/`b` fields on the client and the interface methods, plus any other callers. I probably need to check that the `onCustomTabsServiceConnected` override name still matches the renamed base class. A test should pin down that a failed bind leaves `activity` null, that warm-up failure still allows a session, and that a rejected callback yields a null session.